SkeletonAnimationState is now a plain class carrying isLoading, two pulse colours and an InfiniteTransition. It no longer has enum-like values, so the loading preview for the price-and-button combination, which still uses SkeletonAnimationState.Loading, does not compile. That preview needs to work again and show the price placeholder in its loading state.

The loading-with-disabled-button preview passes SkeletonAnimationState.Loading as priceLoadingState. The new SkeletonAnimationState is a @Stable class that takes isLoading, startColor, endColor and an InfiniteTransition. Its KDoc points to rememberSkeletonAnimationState as the way to get one. There is no Loading member any more, so this call site breaks. Building the class by hand inside the preview would mean creating a transition and picking colours myself. That would duplicate what the remember helper probably does and might drift from the theme, so I will call rememberSkeletonAnimationState(isLoading = true). That keeps the placeholder in the loading state that Loading presumably meant. It needs a new import.

The old SkeletonAnimationState import is probably still used by the composable's own parameter type, so I am leaving it alone for now. Other call sites are being moved the same way, such as the offers-list search bar and the room card previews. Anything else still using the old constants needs a look. The only real check here is that the previews compile and still render the price as a skeleton.